The sign-in reward code refers to its parent objects through fields all named `outer`. This produces chains like `outer.outer.outer.baseViewBinding` that say nothing about what each link is. That makes the ad, gold-dialog and result flow hard to follow and easy to get wrong. Each reference should say what it points to, and behaviour must stay exactly as it is.

`SignGoldRewardClick` reaches the activity, the ad bean, the binding and the result callback through `handler.outer`. `SignGoldClickHandler` declares that field as `outer: SignGoldModelHandler`, so the name hides that it is the model handler. Other classes are worse. `GoldPromptCallback` walks `outer.outer.outer` to reach the setup's binding, gold, bean and result, and a reader cannot tell what any hop is. I'm renaming the constructor properties after their types: `modelHandler` in `SignGoldClickHandler` and `rewardAction` in `GoldPromptCallback`. Its chain then reads `rewardAction.submitClick.setup`, which probably means renaming the intermediate classes' `outer` fields too, and that still needs a look.

Since the classes are small and separate, renaming is cheaper than restructuring them, and it keeps the flow as it is. A successful ad dismisses the dialog and shows double gold. True is reported only from that dialog's callback. A failed ad reports false and then dismisses. Every use site of the renamed properties, such as `SignGoldResultCallback`, must follow, and the compiler will catch any I miss. While here, I'm dropping a redundant `Context` cast in `GetGoldDialogSetup`. Tests should confirm that result is still called with true only after the double-gold dialog and with false on ad failure.